Complaints without an attachment or an admin response show the literal word "null" in the app, as if a response, responder name or response date existed. When the server sends an explicit null for these fields, the complaint should have no value there, so the app can treat it as not yet answered.

When parsing a complaint, the code reads attachment_path, admin_response, responded_by_name and responded_at with json.optString(key, null). In the org.json in use, optString turns a present JSONObject.NULL into the four-letter string "null" and does not fall back, so the fallback of null only applies when the key is missing. The server probably sends these columns as JSON null for unanswered complaints, so the model ends up holding "null". Anything that checks for a null response then sees an answer that is not there.

I check json.isNull(key) before reading each of the four fields. isNull is true both for a missing key and for an explicit null, so both cases give a real null, and any real string, including an empty one, passes through unchanged. The other fields keep their non-null defaults, though other nullable strings probably need the same look later. A test should parse an explicit null, a missing key and a real value for each of the four fields, and check null, null and the value.